The captcha refresh on the login screen calls the image loader through the unclear single-letter methods b() and c(). That doesn't say what it does, and it may not match the library's real API. Use the library's named cache-clearing methods so that every refresh fetches a fresh captcha image rather than showing a cached one.

Right now refreshCaptcha calls ImageLoader.getInstance().b() and then c() before it rebuilds the captcha URL from the phone field and calls displayImage. The intent is to drop any cached captcha bitmap, because the URL depends only on loginName. Without that, the loader would serve the same image from memory or disk on every refresh. The single-letter names hide this intent, and they probably don't resolve against the published Universal Image Loader API, which exposes clearMemoryCache and clearDiskCache. I'm assuming b() is the memory clear and c() is the disk clear. I'll keep the same order, memory first and then disk.

The same renaming is needed in the other places that use these letters: AddCarActivity, ImageLoaderUtil's option and configuration builders, ButterKnife and EventBus in BindPhoneActivity, and probably more. The files still need a check for leftovers. I could use a cache-busting query parameter instead of clearing the caches, but clearing matches the existing behaviour. A test should check that two refreshes for the same phone number both trigger a network load.